The payment activity and a few nearby SDK classes carry lint noise that makes real problems harder to spot. There are redundant casts on findViewById results and on numeric conversions, and a multiply-by-one. A local variable has an unclear name. A handler cleanup call in onDestroy is duplicated. Unused locals and an unused import sit in the JS bridge and the Kotlin WebView wrapper. I want this code cleaned up so it reads plainly and compiles without these warnings, with no change to window sizing, page loading, dialogs or teardown.

In WebPayActivity's setup, the window size comes from the display. In portrait it uses 0.6 of the height and 0.8 of the width. Otherwise it uses the full height and 0.4 of the width. Each product casts the int dimension to double, and three of them multiply by a double literal, where Java already widens the int in that expression, so the explicit cast is redundant. The landscape height multiplies by 1, so it can just take disp.getHeight() with no cast at all. The WebView and ImageView lookups cast findViewById results, and the generic return type makes those casts unnecessary. The pay-centre URL sits in a local named cpys_url, which is unclear. I'll rename it to payCentreUrl, and the string it builds stays the same. onDestroy calls handler.removeCallbacksAndMessages(null) twice in a row. The second call does nothing, so one call is enough before destroyWebView.

The same cleanup reaches nearby files. MLoadingDialog, ProtocolDialog and ConfirmAgainDialog drop their findViewById casts. The dialog ones pass the result straight into setContent or setContentAndClickEvent, so type inference has to resolve against those TextView parameters. That is worth confirming at compile time. In AndroidToJs, each method reads the weak reference into a WebView local it never uses, so those locals go and the null guard stays. ShWebView copies context into hostContext only to test it, so I'll test context directly and drop the now unused Context import.

Nothing here should change behaviour, so the check is mostly a clean compile. A quick manual run in portrait and landscape should confirm the pay window keeps its size and the pay URL still loads.